The VK login callback fills its AuthResult using field names and setters that the login model no longer has, so it is out of step with the Facebook and Firebase login paths and with analytics registration. It should populate the result the same way they do.

Today VkUserCallback builds its AuthResult with key, userId, name, birthDate, photoMax, nickname and accessToken, and calls setFirstName and setEmail. The AuthResult model now exposes platform, id (the access token), userIdSocial, userName, firstName, email, userNicknameSocial, profilePicture, gender and birthday as plain mutable properties. The Facebook module and SignInEmitter already use those names, and Analytic.logRegister reads them, so the VK callback is the odd one out. It likely does not compile against the model, and it cannot feed the same register request.

I am mapping each value onto the matching property. The access token goes into id, the VK user id into userIdSocial, bdate into birthday, and photoMax into profilePicture. firstName and email become direct assignments. Because the callback has a local email, I use this.email to avoid shadowing. The "first last" name keeps its quirk of a lone space when both names are empty. Gender stays unset. A test should check that a VK result reaches logRegister with platform VK and these fields filled in.